On the order success screen, a network or other error while fetching the agreement signing URL leaves the loading dialog stuck on screen, and the credit recycle conversion request can do the same, which blocks the user. The loading dialog should close whenever these requests finish, whether they succeed, return an error code, or fail outright, so the user is never left waiting.

In `doGetAgreementSignUrl` the code shows the loading dialog and then calls `orderService.getAgreementSignUrl`. Its own comment says the dialog is dismissed on code "200" and on failure codes other than "1044", but the throwable handler only shows an error toast, so any thrown error leaves the dialog up. The conversion call in `doTransformToCreditRecycle` has the same gap: neither its success handler nor its throwable handler calls `activity.dismissLoadingDialog()`. The dialog is probably shown just before that request, but that still needs checking. As it stands, the dialog from that flow never closes, whatever the response.

I'll add `activity.dismissLoadingDialog()` as the first statement of the throwable handler in both methods. In the conversion flow I'll also put it first in the success handler, before the code is checked. That closes the dialog for "200" and for the failure branch that posts "key_credit_access_fail". Doing it once at the top is simpler than repeating it in every branch. I'll update the comment in `doGetAgreementSignUrl` to say a thrown error now closes the dialog too. Tests should check that the dialog is dismissed when each request throws, and when the conversion returns "200" or a failure code.